The GIF grid adapter used by the keyboard's GIF panel does not build against the Glide library the project depends on. Its image loading, listener callbacks and the blocking file download are written with type and method names that Glide does not publicly offer, and a couple of references to our own history-store and background-executor classes no longer match what those classes are called. The adapter should compile again against Glide's public API while behaving exactly as before: GIFs load into the grid, the spinner hides on success or failure, history items size themselves, and tapped GIFs are sent.

Right now the adapter holds its Glide handle as a field of type j_2 and builds every request with calls like x(), b(), o(), A1() and y1(). The listeners are typed on c_2 and take a p_2 target, and downloadGif chains b(url), o(new h_2().y0(true)), n1(1, 1) and get(), then casts the result to File. These names are unclear and are not what Glide exposes publicly, so the class cannot compile against the real library. The sibling sticker adapters and the wallpaper preview activity are being moved to the public API in the same pass, so this file has to follow or the build stays broken.

The translation is mostly mechanical once I read what each chain has to mean. The grid wants animated GIFs, so the handle becomes a RequestManager and each request is asGif().load(url).apply(getStickerRequestOptions(context)).listener(...).into(image). The listener type parameter becomes GifDrawable and the target becomes Target<GifDrawable>. I am keeping MyKeyboardApplication.getStickerRequestOptions as the options source rather than building options inline, because the other adapters in this pass apply it too and it keeps the placeholder and caching behaviour consistent across panels.

For downloadGif, the intent is clearly "fetch the file for this URL while bypassing the memory cache", so download(url) with new RequestOptions().skipMemoryCache(true) and submit(1, 1).get() is the right reading. download() already yields a File request, so the cast goes away. I am not switching to a callback-based download here. The send path is built around a blocking call that runs on the background executor, and reshaping it into callbacks would change the threading contract that the comments describe. The method's catch-all that returns null on any failure stays as it is, so callers still get null when something goes wrong.

Two non-Glide references also need to line up. The history field and the constructor parameter are typed HistoryStore today; I am moving them to GifHistoryStore, which I need to confirm is the class that actually provides getRecent() for quick-suggest history. The send path calls BackgroundExecutor.getInstance().getExecutor(); the executor accessor I should use is getDefaultPool(), and it probably needs a quick check that it hands back an executor suitable for blocking work. Whatever other code constructs GifAdapter may also need its argument types checked against the new constructor signature.

On the edge cases, the behaviour in the callbacks must not drift. Both listeners return false so Glide still updates the ImageView itself, and the progress spinner is hidden in onLoadFailed as well as onResourceReady so a broken GIF doesn't spin forever. In history mode, onResourceReady still sizes the cell from the drawable's intrinsic dimensions, because history entries carry no size metadata. Click listeners are still bound per bind call so recycled holders get the current item. None of that logic moves; only the types and method names around it change.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that downloadGif returns a non-null File for a reachable GIF URL when called off the main thread and null for a bad one. It should also check that the progress view ends up GONE after both a successful and a failed load in both media mode and history mode. A history-mode check that the image height is set from the loaded drawable would catch a wrong listener type slipping through.